The image editor's field names hide what they hold. The recycler that lists the background frames is named like a sticker list and starts with a capital letter, and the mirror-state flag reads the wrong way round. There is also dead code. Clearer names and less clutter would make the editor easier to work on, and the tests should follow the new names.

ImageEditor keeps a public field called StickerRecycler. It holds the RecyclerView that shows the FrameAdapter thumbnails in the background picker. The name is wrong on two counts: the list holds frames, not stickers, and the field is capitalised like a type. I am renaming it to frameRecycler. While I'm in the class I'm also renaming the flipped Boolean to unmirrored, and removing leftovers that do nothing: an unused bottomImage and effectsLayout, a bare getApplicationContext() call, and the Display width and height calls whose results are thrown away.

The field is public, so everything that touches it has to move with it. That includes BackgroundThumbClickListener, which calls removeAllViews on it, and ImageEditorTest, which reads the adapter count and clicks a view holder. Uses of flipped elsewhere probably need the same look. The layout id recyclerview_stickers stays as it is, so no XML changes. The test should still check 30 items and that tapping position 3 hides imagesLayout and sets the background.